Pressing start again while a countdown is still running (for example, resuming from a pause inside the 100 ms window before the old timer notices the pause) can leave two countdowns running at once. They fight over timeRemaining, the progress bar and the text. Only one countdown should ever be running per screen.

Today start() clears isPaused and isCanceled, then builds a new CountDownTimer from timeRemaining and keeps it in a local variable. The old timer only stops itself when a tick sees one of the flags set. That tick can come up to 100 ms after a pause. If start() runs inside that window, it clears the flags before the old timer checks them, so the old timer keeps ticking next to the new one. Both then write timeRemaining and the views.

I want to keep a handle on the timer as a field and cancel any previous timer before building the new one in start(). Adding more flag checks would not help, because the flags are already reset by the time the old timer reads them. The in-tick flag checks stay for pause and cancel.

The same pattern appears in the other exercise activities, and they get the same treatment. Any comment that claims the flags are the only way the timer is stopped needs adjusting, since start() will now stop it too. A test should pause and then resume within 100 ms and check that timeRemaining goes down at a single rate, with one finish.